The pronunciation loader still calls the old names on its URL source and its index store: sort-resources URL, index URL, read/write index, stream handle and mark-empty. The storage and URL building for pronunciations now sit behind shared interfaces whose methods use a different set of names. The loader should work purely against those shared contracts, so any store or URL scheme that fulfils them can be plugged in. Cached indexes, downloads, the empty-list marker and the sort-resources handling must behave exactly as they do today.

Today the loader thread first fetches sort resources from urls.getSortResourcesUrl(), then the index from urls.getIndexUrl(). An empty-list response is recorded with markEmpty on the pronouncer settings. Any other content type besides index data or an empty list raises IndexException(5). On open, the loader prefers readIndex for a cached index and takes getStreamHandle for the sort-resource file. Once download data arrives without error, it builds the searchable index through writeIndex and wraps it in a PageIndex together with the sort resources.

The store contract now offers openIndex, createIndex, openWriter and deleteIndex, and the URL contract offers strcmpUrl and audioListUrl. I map each call one-to-one onto these. I rename the calls instead of wrapping the old names in an adapter, because the contracts already document the same meaning. openIndex returns null when nothing is stored, which fits the existing idx == null check that leads to download. deleteIndex is documented as storing an empty index to mark that the server has no sounds, so it is markEmpty under another name despite the wording. getPronouncerSettings() probably has to return the store type now, and the URL field's type has to match as well. Both still need a look, as do the other implementers and callers of the old names.

Behaviour otherwise stays put. The IOException from openIndex is still swallowed and leads to a download. Only received index data clears the loading flag. The catch paths are unchanged. A test with fake store and URL objects should pin down several things. A cached index skips the download. A missing one triggers both URL fetches in order. An empty list reaches deleteIndex. Index data goes through createIndex into a PageIndex carrying the fetched sort resources.